The goods list source for a shop still calls the old API service methods for the goods list and for discounts. Those calls no longer line up with the API interface. It should use the current endpoints and pass non-null strings, so the list and discount loading keep working.

Today the refresh path in ShoppingGoodsListSource calls showLoading(), then fetches through apiService.getShoppingGoods(shopId, pageIndex++, page). loadDiscounts goes through getDiscountsData(shopId, goodsIds). The service methods have been renamed, and their string parameters now look non-null: most of the other list sources and presenters are moving the same way, to names like getProductActivityInfo, and they pass orEmpty() values. So I'll switch to getShoppingCartProduct and getProductActivityInfo. A null shopId or goodsIds becomes an empty string instead of null.

On refresh I'll call reset() in place of showLoading(), to match AuthApplyListSource. I still need to check that reset() belongs to the base source and clears paging state. The post-increment pageIndex++ and the progress compose stay as they are. Tests should cover three things: a null shopId goes out as "", the first request uses the current pageIndex and then it advances, and loadDiscounts still hands DiscountsDataBean to the view.